After a user confirms the "more" filter, typing a value into the area range row can change the filter that was already confirmed, when it should change only the copy being edited. The confirmed filter held by the view model must stay unchanged until the user confirms again. If it does not, the list gets filtered by values the user never applied.

MoreFilterBinder attaches text watchers to the minInput and maxInput fields each time it binds a row. It does this for the area row and for the type-4 range row, and every bind calls addTextChangedListener. A bound row that gets rebound or recycled therefore keeps its earlier watchers, and those still point at the bean it was bound to before. Confirming probably rebinds the rows to fresh working copies. Typing afterwards fires the old watcher too, and that watcher writes into the bean that now sits behind getMViewModel().getMoreFilterList(). So the confirmed filter gets edited.

My fix is a small EditText extension, replaceTextWatcher. It removes whichever watcher the view's tag held before, stores the new watcher in the tag, then adds it. I use it everywhere the binder currently calls addTextChangedListener on the range inputs. I could instead clear the tag-bound watcher in a recycle hook, but that would miss a plain rebind on the same holder. I still need to check that nothing else uses the EditText tags.

The test binds the area row, confirms, and binds the same holder again. It then types "80" and checks two things. The fragment's working list shows fromValue "80", and the view model's confirmed list still has a null fromValue.